The ZooKeeper command queue tests start a fresh embedded ZooKeeper server and two new clients before every test, then tear all of it down afterwards. This makes the suite slow and adds needless churn from repeated server startup and shutdown. The tests should share one server and one pair of clients per class. Each test must still get its own clean queue so that results do not leak between tests.

Right now setUp builds a TestingServer, creates the two GlobalStateClients a and b under "projects/qtest", and opens qa and qb on the same queue name, "dynamic". tearDown closes the queues and the clients, clears CuratorHelper's connection info, and closes the server, so every test pays for a full ZooKeeper startup. I'm moving the server and both clients into static fields, created in a @BeforeClass method and closed in an @AfterClass method, with the CuratorHelper reset and server close running once at the end. I'm doing the same in the other ZooKeeper-backed test classes.

A shared server has a cost. Znodes left behind by one test are still there when the next test runs, so reusing "dynamic" could let leftover commands reach a later test. I could add code that deletes the queue node between tests, but it is simpler and more robust to give each test its own name, "dynamic" plus an incrementing static counter, and keep creating qa and qb per test on that name. Both queues in a test share the name, so a and b still talk to each other. The per-test tearDown then only closes qa and qb. After this, the existing tests should still pass no matter what order they run in, which shows they are independent of each other.